Two Robolectric activity test classes, ListMatchActivityTest and DetailsMatchActivityTest, each carry their own private copy of the same helper. It opens a DAOBase, runs some work inside a transaction and returns the result. The duplication should go: both tests should reach the database through one shared test helper, so that later tests can reuse it and there is only one implementation to maintain.

Today ListMatchActivityTest has a private instance method db(Function<DAOBase, T>) that builds a DAOBase from the test's app field. DetailsMatchActivityTest has a private static twin that builds it from RuntimeEnvironment.getApplication(). Apart from that, both begin a transaction, apply the function and end the transaction in a finally block. AppRun is already the shared test helper that both tests use to launch activities, so it is the natural home for this. I'll add a public static db there and have the tests pick it up with a static import, so the call sites don't change.

The one difference is which context each copy uses. The shared version needs no test instance, so it uses RuntimeEnvironment.getApplication(). For ListMatchActivityTest this means the DAOBase is probably built from the same application object as before, assuming app is the Robolectric application, but I should check how app is set up. Neither copy calls setTransactionSuccessful, so the shared helper stays the same in that respect. Once the local copies are gone, the DAOBase and java.util.function.Function imports are unused in both tests and can be deleted, and AppRun will need Function. The existing tests that call db are what confirm the behaviour is unchanged.